The OM session teardown code is cluttered with redundant casts. It casts the session's view reference to a WeakReference and casts the active-sessions collection to a collection of `l`. Tidy this so the code reads plainly and compiles without needless-cast noise. Keep the teardown and view-detach behavior exactly as it is.

When a session finishes, the code clears `internalSession.d` by first casting it to `WeakReference<*>`, then clears `c`. When detaching an ad view, it iterates the unmodifiable view of `com.iab.omid.library.jungroup.b.a.c.a` cast to `Collection<l>`. For every other session holding the same view it clears `other.d`, again through a `WeakReference` cast. These casts look redundant. That is probably because `d` is already typed as a weak reference and the collection is already typed with `l`, so the casts add nothing and only trigger warnings. I still need to confirm both declared types before dropping the casts; if either is looser, the compiler will say so.

I'll call `clear()` on `d` directly and iterate `adSessions` without the cast. The `java.lang.ref.WeakReference` import then goes unused and can be removed. The `VideoEvents` file gets the same cleanup of its WebView/JSONObject casts. Behavior should be identical. A test should check that finishing a session clears its reference, and that attaching a view clears `d` only on other sessions holding that same view, never on the current one.